The forecast page and the header refresh animation expect to reach views on the stats-card binding by names it does not expose. These include the header weather icon, the pull-to-refresh layout, the content area, the weather provider's logo and info line, and the error and progress views. As a result, that code cannot bind to the layout. The binding should expose these views under the names its callers use.

Today StatsCardsBinding exposes its views only under positional names such as firstIcon, refreshLayout and contentLayout, alongside titleText and menuButton. The refresh animation (DeferredTask kind 24) reads the header icon as headerIcon. The forecast page, through LiveDataObserver and the watch-face TaskDispatcher, expects swipeRefresh and content, plus the provider views and the error and progress views. None of these names exist, so the callers have nothing to bind to. I'll add final fields that alias what the constructor already receives. headerIcon takes firstIcon (slot 2), swipeRefresh takes refreshLayout, and content takes contentLayout.

The provider icon, provider info, error view and progress view aren't constructor parameters. I'll find them by id on root using the weather_provider_icon, weather_provider_info, weather_error_view and weather_progress ids. Aliasing keeps one view object reachable under both names, so existing users of the positional fields are unaffected. The catch is that findViewById returns null if a layout using this binding lacks those ids, so callers should probably null-check; I still need to check which layouts share this binding. ForecastDetailBinding redeclares names like firstLabel, so I'll avoid clashing with those. A test should check that headerIcon is the same object as firstIcon, and that the id lookups resolve on the forecast layout.